In the source-reached handler of EntityTravelHorse, the two goal sets pulled out of the goal selector by reflection are named goalB and goalC. Those names only echo the field letters and say nothing about their contents. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a TravelSourceReachedEvent arrives for this horse's passenger, onSourceReachedEvent uses Utils.getPrivateField to read the private fields "b" and "c" of PathfinderGoalSelector on goalSelector, casts each to LinkedHashSet, and clears both. It then teleports the horse to the destination and registers PathfinderGoalFloat and PathfinderGoalTravelDestination. The locals goalB and goalC tell a reader nothing about the sets they hold. From how the code uses them, "b" is probably the set of registered goals and "c" the set of currently running ones, so I rename them goals and runningGoals.

This is a naming cleanup only. The reflected field names "b" and "c" must stay as they are, because they are the real field identifiers and changing them would break the lookup. I also keep the clear order, the raw LinkedHashSet casts and the rest of the method untouched. Since nothing else in the project uses these locals, no other file needs to change. A test would only need to confirm that both sets are still emptied before the travel goals are added.